The sponsored feed adapter still ends media tracking by casting the feed item to the old media-tracking interface. The feed's tracking and logging contracts are being reorganized, and this adapter must use the current item type that the helper accepts. It should keep compiling, and media tracking must still end correctly when a sponsored item leaves view.

In onViewEnd, SponsoredFeedAdapter casts sectionData to FeedItem. It calls feedItemHelper.endTracking(feedItem, -1), then feedItemHelper.endMediaTracking with the item cast to TrackableMedia and the same -1. Probably endMediaTracking now takes a LoggableItem from the logging model package, so this cast and the TrackableMedia import have to become LoggableItem. I keep the call, its argument and everything after it (the header binder lookup and overlay reset) as they are. I'd rather cast than change FeedItem's declared type here, since the item's real class decides if the cast succeeds at runtime.

I still need to confirm that every FeedItem reaching onViewEnd implements LoggableItem. If one doesn't, the cast throws ClassCastException at view end. Other callers of endMediaTracking probably need the same update. A test should end the view on a sponsored item and check that media tracking is ended for it with -1 and no cast failure.